The home dashboard refresh no longer lines up with the store session API. The session now exposes the store as a model and uses a generic put with its own key names, so the dashboard observer's calls no longer match. The dashboard fetch and flag caching should work against the current session API again.

Today DashboardObserver reads the stored store through getStoreRepository().getStore(), takes its storeId, and calls getStoreData with it. It publishes the response to mutableStore. On a SUCCESS response it saves the store and writes any flagged value with putString under flaggedKey. The session object the view model hands out now offers getStoreModel(), which HomeViewModel already uses to seed mutableStore. Writes go through a generic put keyed by properties such as topStatusKey, so getStore, putString and flaggedKey probably no longer resolve.

I keep the fix to renaming calls: getStoreModel() for the read, and put with flagKey for the flag. The null chain stays, so a missing store or storeId still leaves the response null and skips saving. The sibling loaders (BannerLoader, KycStatusLoader, TopStatusUpdater) move to the same accessors. A test should check that a SUCCESS response with a flagged value stores it under flagKey, and that a missing storeId publishes null.